In the radar map screen and the image animation screen, the flag that records whether a download is in progress has a misleading name: "overlayActive" in one and "ready" in the other. The request parameter is likewise called "direction" or "isUrgent". These names hide what the stop-or-load and back-button logic actually checks. The code should say plainly that it tracks an in-progress download and a request's origin, with no change in behaviour.

In RadarOverlayOnMap, the boolean overlayActive is set to true by OverlayShowListener and cleared by OverlayHideListener, both under the map's lock. stopOrLoad and the back handling read it to decide whether to cancel loadRequest or to start a load or finish. So it really means "a download is running". The comment even says "a running download is cancelled". ImageAnimation has the same pattern under the name ready, set by LoadStartListener and cleared by LoadEndListener. "ready" suggests the opposite state, and a reader could easily invert the logic. The parameter of loadRadarImages is called direction, and the one of requestImage is called isUrgent. Both are passed straight into ImageRequest, and the user-triggered call passes false. That value reads better as auto, a flag saying whether the load was automatic or asked for by the user. I also want the stopOrLoad comment to say "as a user's request" instead of "reverse direction".

I plan a pure rename in both activities and their four listeners, and I'll update the LoadEndListener javadoc too. Every write stays under the same lock, and every condition keeps its exact shape (flag && request != null), so behaviour doesn't change. I should grep for any other readers of overlayActive or ready, since those fields are package-visible. No new test is needed. Existing behaviour is the thing to keep: back and stopOrLoad still cancel while a download is running and load or finish otherwise.